The pickup validation screen still talks to the backend through the old network client entry point and drives its loading spinner through the old dialog utility from the qhzc.zendalia.com util package. The rest of the app is moving to a single network service entry point and a shared loading dialog in app.util, and the return-car validation screen and the map fragment are being moved over too. This screen should use the same shared network and loading-dialog facilities, with no change in behaviour. That way the old helpers can eventually be retired and spinner handling is consistent across screens.

Right now TakeCarValidataActivity makes every request through ApiClient: getApi() for validateCar, getUnlockDoorDistance, queryRentedCarStatus and carOut, and getUploadApi() for uploadFile. It shows and hides its spinner with LoadingDialogUtil.showDialog(this, false) and LoadingDialogUtil.dismissDialog(). The spinner is opened in two places, when ok_btn is pressed and at the start of checkUnlockDistance. Every success, error and early-return branch after that is expected to dismiss it. The comment under ok_btn says exactly that.

The need is consistency, not a bug. The return-car activity and UseCarMapFragment are moving to ApiService and to app.util.LoadingDialog, and this activity still points at the old classes. If I leave it behind, it pins the old utility in place and it may end up with a different spinner from its sibling screens. So I'm doing a straight migration. The import of com.zendalia.qhzc.network.ApiClient becomes ApiService, and qhzc.zendalia.com.util.LoadingDialogUtil becomes app.util.LoadingDialog. Each call site maps one to one: getApi() and getUploadApi() keep their names on ApiService, showDialog(ctx, false) becomes showLoadingCancelable(ctx, false), and dismissDialog() becomes dismissLoading().

I could also switch the rx helpers here, because the map fragment moves from ApiSubscriber/ApiTransformer to ProgressSubscriber/ResponseTransformer. This activity already uses LoadingTransformer with create() and ProgressSubscriber, though, so I'll leave those alone. Doing more would mix a rename with a change to how responses are handled. I'm also not restructuring where the dismissals happen. Pulling them into a finally-style helper is tempting, but it would move the point where the spinner closes, for example relative to showErrorDialog in carOut's error path. It also falls outside a pure rename.

The edge cases are all about keeping each dismiss paired with its show. In validateCar's success path there are two early returns, one for a missing currentLocation and one for a null modelBean or order info, and each must still dismiss. In checkUnlockDistance, the parse failure in the catch and the error callback each dismiss, and on success control passes on into checkCarDistance. checkCarDistance dismisses when the distance is over the limit and in its error callback. Otherwise it calls carOut, and carOut dismisses on both success and error. The upload chain dismisses on an empty readKey, a null response structure, a caught exception and an error callback. I need to carry across every one of these and not drop any. I also want to make sure nothing in the file still refers to LoadingDialogUtil or ApiClient, so the compiler catches a missed site.

Beyond this file, the other activities and fragments are moving at the same time. I should still check that ApiService really offers getUploadApi() as well as getApi(). I should check that LoadingDialog.showLoadingCancelable takes a Context and a boolean the way the old call did. And I should check whether dismissLoading() is static and safe to call when nothing is showing, because several paths may reach it after LoadingTransformer has already done its own thing. The map fragment calls getService() in one place and getApi() in another, so the ApiService surface needs checking before I rely on it.

For testing, a test should pin down that the spinner is shown when ok_btn is pressed and dismissed on each terminal path. That means a missing location, missing order info, an unlock-distance error or parse failure, a distance over the limit, carOut success (finish plus the OrderEvent(1) post) and carOut error, and upload failures. It should also check that requests go through ApiService with the same request payloads as before.